Building the upload notification in ActionDispatcher assumes the task's callback is a LanTransService.UploadListener and reaches into its hidden outer reference to get the service. Any other handle implementation breaks with a ClassCastException. The code should get the service through the task's declared handle instead.

Right now the notification branch reads task.callback, casts it to LanTransService.UploadListener, and takes the service from its this$0 field. That ties the dispatcher to one concrete inner class and to a field name whose purpose is unclear. Any other implementation crashes at the cast. LanUploadTask already keeps a serviceHandle typed as its own ServiceHandle interface, so I want that interface to expose the service.

ServiceHandle gets a getService() method that returns a Context. LanTransService's handle implements it by returning LanTransService.this. The dispatcher then reads task.serviceHandle, calls getService(), and casts the result to LanTransService, because it later needs that type. That one cast is still an assumption, but it holds while LanTransService is the only host. Keeping it is better than exposing concrete handle classes. The LanUploadTask constructor, broadcastState, and TaskCallback's finish path take the same interface route, and DalbeVanTask.TaskHost follows the same pattern on the download side. The title string and the PendingIntent flags stay as they are. A test should check that the upload notification opens LanUploadActivity for the right uploadId when driven through a handle reached only via the interface.